The video-detail helpers in StringUtils are getting clearer names. getVodDetailText becomes getVodTitle, and isToShowVodDetail becomes isShowVodDesc. Every data-binding implementation that builds a video's subtitle text and decides whether it shows still calls the old names. Those calls need to move to the new names, or the project stops compiling. The text and visibility users see must not change.

In the select-together-video item binding, when vodData is dirty the code reads displaySeries, playListLen, vodYear, vodArea and vodType. It passes those five values to StringUtils.getVodDetailText to get the detail string and to StringUtils.isToShowVodDetail for its visibility flag. The string goes into vodDataVodAreaVodDataTogetherVodDataVodTypeVodDataVodYear and the flag into vodDataDisplaySeriesBoolean. The helpers are taking new names, getVodTitle and isShowVodDesc. So this is a pure rename at the call sites: I keep the same arguments in the same order, the same result variables, and the same dirty-flag guard. The only thing I touch is the method name. I am not adding compatibility aliases in StringUtils, because that would leave two names for one behaviour.

The same pair of calls appears in the together-plays, recommend-plays, detail-plan, invite-dialog, post-video and being-share-plan bindings, so each of those has to change in step. The share-plan binding also reads renamed view-model accessors: getText becomes getBottomBtnText and getInviteFlag becomes getHasGroup. The "read ..." comments above the calls still quote the old helper names and are worth updating. I should also search the layout XML for expressions that name the old methods. A test should check that, for the same five inputs, the renamed helpers return the same text and visibility as before, including null or empty fields.